The binding classes for list items, forms and fragments still read their default component from small helper packages (bindingcore in the feed button binding, bindingsupport elsewhere). These sit outside the standard data binding library. The bindings should take their default component from the AndroidX data binding library instead. Inflating and binding should behave as before, and the custom helper packages should no longer be a dependency.

In ListItemFeedButtonBinding, the short inflate overloads and bind(View) read DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. They then ignore it and forward null to the longer overloads. The comment on bind(View) says so. This file imports these from bindingcore, while the other bindings import them from bindingsupport. So two separate helper packages supply the same idea. The AndroidX library already exposes DataBindingComponent and a default through DataBindingUtil.getDefaultComponent(). I switch the imports and the local's type to those, and call the getter instead of reading a static field.

I could have deleted the unused local altogether, since null is what gets passed on anyway. Swapping the source keeps every generated-style binding uniform, though, and leaves the forwarding behaviour untouched. The local stays unused, and null still goes to inflate and bind. The same edit is needed in every binding that references the old helpers, including the form and fragment bindings. Once none import bindingcore or bindingsupport, those packages can probably be dropped, but I still need to check for other users. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the item layout without needing a custom default component set.